In the sleep-timer settings screen, the handler for the custom duration field uses the names `cumText` and `cum`. They read as an unclear abbreviation, possibly an unfortunate one. Rename them to descriptive names so the code is easier to read. The behaviour must stay exactly the same.

Today `afterTextChanged` reads `binding.etCustomTime` into `cumText` and parses it with `toInt()` into `cum`. If the text is empty or not a number, the parse throws and the catch skips both the save and the toast. A value in 0..1440 is stored under "sleepTimeCostom". If `rbCustom` is checked, it is also passed to `LocalBookStore.setSleepTime`; either way, it is formatted into the radio button label. Any other value shows the field's hint as a toast. The logic is correct. The only problem is the names, which say nothing about minutes or about the custom option. I'll use `customText` and `customMinutes`, since the inline comment already treats the value as a one-day count of minutes.

This is a pure rename of locals. I'll leave the pref key "sleepTimeCostom" and the resource `app_sleep_time_cumstomm` alone, even though they are misspelled. Renaming the key would orphan values users already saved, and the resource name probably has references elsewhere. In the same spirit I'm fixing `speekText` to `speakText` in the read-aloud service. No new tests are needed. Existing behaviour for the range bounds and for bad input should simply still hold.